The topic detail screen crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. This can happen on the comment list, report, block, follow, unfollow, praise, collect, uncollect, share and delete requests, and on loading the topic itself. Any of these should leave the screen running with its current state intact. A failed parse should count as a request that did nothing. If the topic detail itself cannot be read, the user should see the retry view, not a crash or an empty screen.

Every network callback in this activity passes response.body() straight to new Gson().fromJson(...) and then reads the result right away. Some store it in a field such as mCommentListResponseBean, mAddAttentionResponseBean, mPraiseResponseBean or mCollectResponseBean. Others use a local BaseResponseBean. Gson throws unchecked exceptions on malformed input: JsonSyntaxException in the common case, and probably IllegalStateException or JsonIOException in others. Nothing catches them, so a gateway error page or a cut-off body brings down the whole activity from inside the callback.

I'll wrap each fromJson call in its own try/catch and return early from that callback on failure. I catch RuntimeException rather than only JsonSyntaxException because Gson's failure modes are all unchecked but not all of one type, and I want the whole family covered. I could write one shared parse helper that returns null on failure. But that would make each call site add its own null check, and the sites do not all want the same outcome. A local try/catch keeps each callback's existing flow readable and lets the one site that needs different handling do its own thing.

The topic detail load is that site. By the time it parses, it has already set page to 0 and called mLoadingAndRetryManager.showContent(). If it just returned, the user would be left looking at an empty content view. So on a parse failure it calls showRetry() before returning, the same as a failed request. The existing path for a null bean, a false success flag or a null obj is unchanged. That path still treats the post as deleted.

For the other callbacks, returning quietly is right because no local state has been touched yet. In follow and unfollow, isAttention and the mTvAttention text only change after isSuccess(). In praise, the toggle also waits for server success. In collect and uncollect, isCollect and mIvCollect change only on success. In delete, the local removal of the topic or comment happens only after success. So a failed parse leaves the UI consistent with what the server last confirmed. The comment-list callback calls mSmartRefresh.finishLoadMore() before parsing, so the footer is not left spinning. The fields keep their previous values, because the assignment inside the try never completes. I'll check that nothing else reads those fields assuming they hold the latest response. Toasts like "举报成功" and "删除成功" simply do not appear, which is acceptable for a response the app cannot read.

The callbacks that return early on isFinishing() keep that guard ahead of the parse. The comment-list parse stays behind its isSuccessful() and isNotEmpty check. No other file has to change, since the beans and the network layer stay as they are.

A test should feed each callback a non-JSON body and check that the activity does not throw. For follow, praise and collect, it should also check that isAttention, the praise flag and isCollect stay as they were, and that no success toast is shown. For the topic detail load, it should check that the retry view ends up showing and that the activity does not finish. For load-more, it should check that finishLoadMore has still been called. Valid bodies should behave exactly as before.